The flyer actor's code is hard to read because it is full of casts the compiler does not need. The constructor wraps its size arithmetic in float casts, the tinted-draw path casts the batch to SpriteBatch, which also drags in an otherwise unused import, and both tween timelines are wrapped in Timeline casts. Other animation classes have the same clutter. I want these expressions to read plainly while behaving exactly as they do now: the same centring, including how odd sizes round, the same shader switching, and the same tween sequences and callbacks.

Flyer centres itself on (x, y) by passing x minus half the region width and y minus half the region height to the ScalableGroup constructor, along with the region's width and height. Each part is cast to float. The halving is integer division inside the parentheses, and the comment notes that a width of 101 gives an offset of 50. In draw, when the batch is a TintedSpriteBatch with the tint shader active, the code switches to the default shader, casts the batch to SpriteBatch for super.draw, and then restores the tint shader. flyTo and flyBack build Timeline sequences and wrap the chains in Timeline casts.

None of these casts change anything. If I drop the float cast, getRegionWidth() / 2 is still int division, and the result only widens to float when it is subtracted from the float x. So the offset stays truncated and the comment stays true. I have to be careful not to write a float divisor such as 2f, because that would shift odd-sized flyers by half a pixel. The plain width and height arguments widen to float implicitly, assuming the super constructor takes floats, which the current casts suggest. draw probably accepts a Batch, and batch is already typed as a TintedSpriteBatch, so the SpriteBatch cast is only an upcast. Removing it makes the SpriteBatch import unused, and I delete that too. The tween library's push, setCallback and start appear to return the concrete Timeline type through their generic base, so the outer Timeline casts can go.

I will keep every call in the same order, because this is a readability cleanup and not a behaviour change. In flyTo the callback is set before start. In flyBack, start comes before setCallback, and it stays that way. Reordering it would change when the end listener is attached, and that is a separate question. I am not turning the chains into local variables either; the fluent form is fine once the casts are gone. The same cast removal fits FlyingActorsGroup, SoundQueue, DraggablePanel and ActorMarquee. In SoundQueue's fade, the integer division that produces the duration has to be kept as it is.

The build is the main check, since the compiler will reject any cast that was actually needed. A useful unit test would build a Flyer from a 101-wide region at a known x and confirm that the x position is x minus 50, and do the same for the height. Drawing with the tint shader active should still end with the tint shader active again.